DoubleRewardClickHandler reaches the task dialog's video icon through a static helper on TaskDialogFragment, and that indirection is being dropped across the project. The handler has to build without it and still swap the icon and block a second double-reward request.

Today onRewardVideoWatched calls TaskDialogFragment.getVideoIcon(fragment) twice. The first call sets task_ic_checkin_mark and the second clears the click listener. Only then does it call getRewardDouble with taskKey, taskId, amount, 16 and 0. That order is what keeps the double from being requested twice, and a failed request does not restore the icon. The helper only passes the fragment's view through, and the related cleanup moves callers onto plain access: findCachedView becomes findViewById, and CartManager.instance becomes getInstance(). So I read the field on the fragment directly rather than keeping a static wrapper alive for one caller.

I still need to confirm that videoIcon is visible from this handler, probably because it sits in the same package, and that every other caller of getVideoIcon moves over too. The null case should not change if the helper simply returned the field, but I will check that. A test should pin down two things: right after the video is watched, the icon shows the check-in mark and has no click listener, set before the API call; and a failed response leaves it that way.